The coroutine classes in this module refer to coroutine machinery through unclear short names: gd.i_2 for the suspend-lambda base class, ed.c_2 for continuations, and xd.c0_2 for the coroutine scope. This makes it hard to tell what SearchQuerySubmit and its siblings are, and hard to check them against the standard Kotlin coroutine API. Each of these references should use the standard Kotlin coroutine type it stands for. The goal is readable types with identical behaviour: storing the query, setting the route flag, clamping selectedIndex, and calling onSearch.

SearchQuerySubmit extends gd.i_2 and implements nd.p_2. Its constructor passes an arity of 2 and an ed.c_2 continuation to super. The create method builds a fresh copy that captures the same query, lines, onSearch, queryState, focusState and selectedIndex. The invoke method casts its first argument to xd.c0_2 and its second to ed.c_2, runs invokeSuspend once on the copy, and returns Unit (ad.n_2.a). The opaque names hide what is going on. gd.i_2 plays the role of kotlin.coroutines.jvm.internal.SuspendLambda, ed.c_2 the role of kotlin.coroutines.Continuation, and xd.c0_2 the role of kotlinx.coroutines.CoroutineScope.

I will replace each short name with its fully qualified standard type, and I will do it across the module rather than only in this class. Classes such as ThresholdCheckCoroutine and AppTaskRunner extend the same base. ScreenHost and RatingScreenContent hold a scope field and take one in their constructors. Those constructor signatures and field types have to change in step, or the call sites that pass a scope or continuation between them stop lining up. I use fully qualified names instead of imports because other files already import short names like s0_2, and qualified names avoid any clash.

I leave nd.p_2 and ad.n_2.a alone. Which standard types they correspond to still needs a look, and they are outside this change. The body of invoke must stay as it is: one call to invokeSuspend, with its result discarded. A test should build SearchQuerySubmit with a query and some lines, then call invoke. It should check that queryState gets the value, that selectedIndex stays within the lines, that onSearch runs, and that a null query changes nothing.